Nothing in the test suite checks that the advert images work. After a user signs in, the main screen should save the first advert picture where the device keeps it. The advert screen should then show that picture. If either step silently breaks, users see a blank advert page and nothing catches it. This needs a test that covers the path from sign-in to the advert screen.

Today the screen tests start the odd screens and check that they open. HalfTimeChooseActivity and Base_Rts_Activity are handled this way. Nothing follows the advert picture, though. As the test's own comment has it, the main screen keeps advert 1 on the device at /mnt/sdcard/1.jpg, and ApActivity shows it in img_page. I want one test that covers both halves. Before signing in, it makes the parent folder and clears any leftover file, so a picture from an earlier run can't fake a pass. It then signs in as a registered user and waits up to 5000 ms for the file to have a non-zero length. That counts as a real download, not an empty file that was created but never written.

Next it starts ApActivity and waits until the ImageView has a drawable. A screen that only opens would prove nothing. The check against the drawable belongs together with the file check, since the advert screen reads what the main screen saved. The path is hard-coded, so the test also probably needs the fake backend to serve an advert image for the signed-in user. That still needs a look.